Every list-style response handler (famous buildings, famous stores, favourite POIs and goods, friends, user search, promotions by POI) carries the same SAX delegation code. Each one wraps a per-element object collector, forwards start, characters and end events to it, and exposes the resulting list. Fixing or changing that forwarding means editing many identical copies. I want these handlers to share one implementation while keeping the fields callers read (infoList or list), and the parsing results, unchanged.

Today FamousBuildingHandler extends AbsTaskHandler and holds a private SimpleXMLHandler<BuildingInfo> built with BuildingInfo.class, true and "building". Its startElement forwards only to that collector. characters calls super and then the collector. endElement calls the collector first and then super. infoList is taken from items.getList().list. The stores, fav POIs, fav goods, friends, find-users and promotions handlers repeat this word for word, changing only the class, the tag name and, in all but the stores handler, the public field's name (list instead of infoList). That duplication is the problem.

I'll pull the pattern into one generic base, SimpleTaskHandler<T>. Its constructor takes the class, the flag and the element name, and it exposes the collected list as a field, list. Doing this in a base class rather than a shared helper object lets each handler shrink to a constructor call. It also means the ordering (super before the collector in characters, after it in endElement) lives in one place. FamousBuildingHandler keeps its public infoList by aliasing it to list, so existing callers keep working. The handlers that already publish a field named list now simply inherit it.

One edge case is that infoList is assigned during field initialization, after the super constructor has run. The base must create list in its constructor or field initializer, never lazily, or infoList would be null. A test should parse a sample with several building elements and check that infoList holds the same entries with poi_id, name, image_url and distance filled in. It should also check that infoList and list are the same object.